The ticket details screen sets up its toolbar through calls with single-letter names like a, g and b. Nobody can tell what they do, and they break easily when the support library changes. The screen should configure its toolbar with the standard, readable AppCompat action-bar calls. The up button, title and subtitle showing the ticket number must behave exactly as they do now.

Right now onCreate calls a(toolbar) and then g() to get the action bar. It then calls b(true), a(true) and a(title). showTicket later calls b(...) with the ticket-number subtitle. The one-letter names hide intent. The overloads are also a trap: a(true) and a(String) are different calls, and so are b(true) and b(String). I read these as the readable support calls. a(toolbar) is setSupportActionBar and g() is getSupportActionBar. b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. The string a and b calls are setTitle and setSubtitle.

Other activities that extend BaseSymerixActivity use the same pattern and are being moved together. I will keep the same order of calls so the behaviour does not change. The cached actionBar field is still read later in showTicket, so it must be assigned from getSupportActionBar before any subtitle update. A quick manual check, or an instrumentation test, should confirm the up arrow, the title and the "number" subtitle text. It is also worth checking that the home button still reaches BaseSymerixActivity's handling, which probably needs a look.